The database helper caches its strat DAO in a field called daoGgcl, and the DAO's getStrat takes a parameter called compant. Neither name says what it holds, so the code is harder to read and maintain. The fields and parameters should be renamed to match what they represent, with no change in behaviour.

OrmDBHelper keeps a lazily created DaoStrat in the private field daoGgcl. getStratDao fills it by casting the result of getDao(TabStrat.class) and returns it. If getDao throws, the field stays null, so the next call tries again. close() resets the field when usageCounter drops to zero. The name is unclear and does not match the accessor, so I'm renaming it to stratDao in every place: the declaration, getStratDao, and the reset in close(). The caching, retry and reset logic stays exactly as it is.

In DaoStrat.getStrat, the parameter compant is compared against TabStrat.CO_INDEX, so calling it index describes it better. Java callers pass arguments by position, so renaming the parameter breaks no call sites. The field is private, so nothing outside the helper should be affected, although a quick search for leftover daoGgcl references is still worth doing. Existing tests should keep passing unchanged. At most, a test can confirm that getStratDao returns the same instance on repeated calls.